A few screens in the app carry names that hide their meaning, and this slows down review of the oxygen calculator. In `OxygenCalculatorActivityStreetView`, the altitude converted to whole feet is held in a variable called `mLevel`, so every band check reads as if it compared some "level" rather than feet. The banner-ad helper also creates throwaway locals only to pass them on. Similar problems appear in nearby screens: a misspelled address field, placeholder lambda parameters and a misleading overlay name. I want these names to say what they hold, with no change to how anything behaves.

In `OxygenCalculatorActivityStreetView`, `setValues` takes `mAltitude`, which is in metres, multiplies it by 3.281, rounds it with `Math.round`, clamps it at zero with `coerceAtLeast(0L)` and turns it back into a double. The result goes into a local named `mLevel`. A long run of separate `if` blocks then compares `mLevel` against bands of one thousand feet and sets `altitudePercentage` to a fixed string for each band. The top band, 29001 to 30000, also turns the text red. The comment above already says the value is feet, but the name does not, and the `m` prefix makes it look like a member field. That is the whole problem here. The code works, but reading it means checking the comment each time.

I am renaming the local to `feet` and leaving everything else in those blocks alone. I considered folding the blocks into a `when` or a lookup table, since the bands are regular. That would change the structure, and the comment states that bands are checked on their own with at most one match, and that a value above 30000 leaves the text unchanged. A rewrite would force me to re-check every boundary for a change whose aim is readability. The logic, including the red colour that nothing resets, is a separate question that I want to look at on its own, not mix into a rename.

`mMIStreetViewBannerAdsSmall` stores `binding!!.smallAd.adContainer` and `binding!!.smallAd.root` in `adContainer` and `loadingFrame` only to pass them straight to `StreetViewMyAppAds.loadMIStreetViewAdMobBanner`. I am inlining both into the call. The arguments keep the same order, and `this` stays third. Each argument now dereferences `binding!!` once, as the two local assignments already did, so the null behaviour does not change. The trailing comma in the call stays valid Kotlin.

The same kind of cleanup applies to the sibling screens. In `AltitudeMeterStreetView`, the field `currentAdress` is misspelled, while the binding view it comes from is already called `currentAddress`. I am fixing the field name in its declaration, in `variableIni`, and where the location callback sets the address text. The two checkbox listeners use `b` for the checked flag, and the meter listener names its button `altitudeCheckBox`. I am making both listeners use `compoundButton` and `isChecked`. The bodies read `meterCheckBox!!.isChecked` directly rather than the parameter, so renaming the parameters changes nothing. That screen's banner helper gets the same inlining. In `OxygenLevelMapStreetView`, the `OverlayItem` for the current location is named `stringOverlay`, which is wrong. I am renaming it to `overlayItem` where it is created, given its marker, and added to `markers`.

Edge cases are the ones already in the code, and the rename must keep them. Negative altitudes clamp to zero and fall in the lowest band. Rounding gives whole feet, so no value lands between, say, 1000 and 1001. Anything above 30000 matches no band. Since all of these are private locals, fields and lambda parameters, nothing outside these classes should refer to them. Still, I will search the project for `currentAdress` in case anything else uses it.

Tests should treat this as a no-op. If there is a way to drive `setValues` with a given `mAltitude`, I would pin the band edges: 1000 feet gives "20.1%", 1001 gives "19.4%", 30000 gives "6.3%" with red text, and a value just above 30000 leaves the text as it was. A below-sea-level altitude should give "20.1%". For the ad helper, it is enough to check that the loader still receives the container, the root and the activity in that order.